The terms-of-use accept-button handler does not compile: its constructor sets a field before calling the superclass constructor, and it implements Function2 as a raw type. The Kotlin collector for the terms screen needs to build against it and call it as a suspend function.

Right now the TermsOfUseButtonHandler constructor assigns this.fragment before calling super(2, continuation). Java does not allow a statement ahead of the explicit super call, so the class fails to compile. It also implements a bare Function2, which is awkward to use from Kotlin. I will move the field assignment after super(...), which keeps the same state once construction finishes. I will also declare the interface as Function2<Object, Object, Object>. That states the erased types it already works with, without narrowing to Boolean or Unit, so the existing invoke and create overrides still match. TermsOfUseButtonToggle has the same two faults, and the settings and notifications collectors have the same raw Function2/Function3, so they get the same treatment.

Other code has to change too. TermsFourthCollector now takes the fragment and casts a new handler to a suspend lambda, so I should check that this cast fits the generic signature. A test should build the handler with a fragment and check that the fragment field holds it. It should then feed loading values and confirm that the accept button is enabled only when isAccepted is true and loading is not TRUE.